Several functions in the main view model use names that misdescribe what they hold, which makes the code harder to read and review. The parameter of moveToNextMusic is misspelled "toFoward". Its local that holds the current track is called a hash code. parseData uses throwaway names like "x" and "jsonstring". loadMusicians calls the song list "allSingers" and uses vague names like "keyItem", "keyVal" and "collectionGridList". I want these names to say what they actually are, and the asset access to use the idiomatic Kotlin property. Behaviour must stay exactly the same.

moveToNextMusic takes a Boolean spelled toFoward, and its KDoc carries the same typo. The function reads currentPlayingMusic.value into a local named currentHashCode, but that value is a nullable ContentData.Item, not a hash. It then scans currentPlayingMusicList, keeping the last index whose videoId matches, and wraps forward or backward. parseData opens an asset through context.getAssets().open(json) into x and reads jsonstring. loadMusicians groups allSongsFromDb by singer, picks a random song per group, sets sameSingerSize, and stores it in a map before refilling collectionGridListPreview. None of this is broken. The names are simply wrong or uninformative.

I'll rename in place rather than restructure. The parameter becomes toForward and the KDoc @param follows it. The local becomes currentMusic. In parseData I'll use inputStream and jsonString, and switch to the context.assets property, which is the Kotlin accessor for the same getter. In loadMusicians the list becomes allSongs, since it holds songs and not singers. The group entry becomes singerSongs, the size becomes songCount, the chosen item becomes preview, and the map becomes previewBySinger. I could have pulled the index search into indexOfLast or tightened the groupBy call. I'm deliberately not doing that here, because those would change the code's form, and I want a pure rename that is trivially reviewable.

The renamed parameter is the one visible surface. Kotlin callers passing it positionally are unaffected. Any caller using a named argument, toFoward = ..., would stop compiling, so I need to search the project for that before finishing. Everything else is local. The inline comments about the wrap-around and the last-match index still describe the code accurately, so they stay. The asset path semantics and the exception on a missing asset are unchanged.

Tests should pin down that behaviour is identical. For moveToNextMusic with three items, forward from index 2 goes to 0 and backward from 0 goes to 2. With nothing cued, or no videoId match, the index stays 0, so forward moves to 1 and backward wraps to the last item. For loadMusicians, the preview list should have one item per distinct singer, each with sameSingerSize equal to that singer's song count. The randomness means a test should check membership and count, not which song was picked.